The company search screen still gets its views (the search box, the cancel text, the history layout and the "no history" text) through ButterKnife annotations. We are moving the app's activities off ButterKnife. This screen has to keep working the same way with no annotation binding: the history panels stay hidden, and the cancel button still closes the screen.

Right now SearchCompanyActivity declares four fields, search, searchPostCancle, layoutHistory and noIstorical. Each carries a ButterKnife annotation, and it relies on that binding to fill them once the layout is set. initView then calls setContentView(R.layout.activity_choice_job_layout) and at once uses layoutHistory and noIstorical to hide them and searchPostCancle to attach the finish listener. With the annotations and the butterknife import gone, nothing fills these fields, so it would crash with a null pointer. I plan to assign each field with findViewById right after setContentView and before anything touches it. That keeps the field names and types as they are. The order matters: the lookups have to come after the layout is inflated. Sibling activities like ChoiceSearchSchoolActivity and CpyDetailInfoActivity get the same treatment, so the pattern stays uniform.

I still need to check whether BaseActivity calls a ButterKnife bind or unbind that becomes dead once every activity is converted. I also need to confirm that each ID exists in that layout. A Robolectric test should pin this down. It would launch the activity, check that the history views are GONE, and check that clicking the cancel view finishes it.